The user manager's login state and current user are moving from method calls to Kotlin properties, so call sites written as `isLoggedIn()` and `getUser()` no longer fit. The favorites screen needs to read the login state the new way and keep its current behaviour. That covers which sort options appear, the default sort for signed-in users, reloading favorites that lack creation dates, and whether the sync banner shows. This matters because callers must keep compiling and behave as they do now.

The favorites fragment checks `userManager.isLoggedIn()` in four places. The sort-options builder returns the full array for logged-in users and otherwise a slice from `PRICE_LOW` up to, but not including, `CREATED_AT_LOW`. The stored-sort restore replaces `NONE` with `CREATED_AT_HIGH` only when logged in, and does not persist it. The sort path reloads favorites whose first entry has no `favCreatedAt`, but only when logged in and `AutoList.keepSyncingUser` is set. The sync banner is hidden once it has been dismissed or the user is logged in. Each of these only needs to switch from the call to the property read; none of the conditions changes. Other callers move the same way, such as the account settings screen, which also reads `user` in place of `getUser()`. The remaining call sites across the project still need a look. In the general info screen the opposite happens: `subtitle` and `playStoreIntent` become explicit getter and setter calls. Those depend on how the other classes are declared, not on this rename.

The edge case I care about is freshness. `isLoggedIn` has to be a computed getter, not a value captured once, because these checks run again after login and logout. That matters most for the banner and the sort options. A test should pin the logged-out case, with the shortened sort list and the banner visible, and the logged-in case, with the full list, the `CREATED_AT_HIGH` default when nothing is stored, and the banner hidden. It should also check that logging in mid-session changes the result.